On the promotion records screen, the page counter moves forward when the user loads more, but it stays advanced when that request fails or returns an error code. The next load-more then skips a page of records. A failed page should be retried on the next load-more, not skipped.

In `PromotionActivity`, the load-more listener increments `page` and then calls `getPromotionList()`. If the reply comes back with a non-success code, or `onFailure` fires, nothing undoes that increment, so the following scroll asks for the page after the one that never arrived. The fix is to decrement `page` in both of those paths. The alternative would be to advance only once the data has arrived. That means reworking how `getPromotionList` reads `page` for the request, so undoing the increment on failure is the smaller change.

There are two guards. The first is `page > 1`, so a failed first page is never pushed below 1. The second compares `requestVersion` with `listVersion`, so a stale reply that lands after a refresh cannot decrement the page of a newer list. The empty-view handling stays as it is. A test should check three things: a failed second page leaves `page` at 1, so the next load asks for page 2 again; a failure on page 1 leaves it at 1; and a stale failure after a refresh leaves it unchanged.